When a held (hung) order has the same product on two separate lines, changing the second line from the order detail screen updates the wrong line in the stored order. Removing it, including by setting its quantity to zero, does the same. The first matching line gets the change instead. The stored order must change the exact line the user picked, so that held orders stay correct.

Today `ProductSync.updateProduct` and `removeProduct` find the stored line with `indexOfFirst { sameLine(it, product) }`. When either line has a nonzero `hangItemUid`, the uids are compared. Otherwise `sameLine` falls back to comparing `sdkProduct?.uid`. Two lines of the same product with no hang item uid, such as Tea x2 and Tea x1, therefore both match, and the first one always wins. That is why editing or removing the second line touches the first. The caller, `HangOrderDetailActivity`, already knows which line was picked: it uses `selectedChildPosition` for the edit and `childPosition` for the delete. So I'll pass that position into both methods. In the fallback branch, `sameLine` will then also require the stored index to equal that position. I'll keep the hang item uid branch as it is, because that uid identifies a line by itself.

Using the position only in the fallback relies on the stored list's order matching the displayed child positions, which is probably true because the detail view loads it from the same stored receipt. I should still check that. If nothing matches, both methods already return without saving. A test should hold two lines of one product, change the second line's quantity, and check that only the second stored line changes. It should then set that line to zero and check that only the second line is gone.